The shared screen content class is very hard to read and maintain. Where the code means a plain Compose value (the Modifier companion, Unit, vertical centering, start alignment, start/top/space-between arrangements, or the composer's empty-slot marker), it refers to it through short, unclear names. The comments explaining the remember logic repeat those names too. Nobody can tell what a row or column is aligned to without chasing the names. Please make these references and comments use the standard Compose names, with no change to layout, recomposition or remember behaviour. Other screen files are being tidied the same way.

Today `ContentLambda.invoke` gets its modifier base from `U.k_2.a` and the value every branch returns from `k3.n_2.a`. The row in the first variant is built from `U.b_2.p` and `t.k_2.f`. The columns use `U.b_2.r` as their horizontal alignment. The switch row uses `t.k_2.a`, and the label column uses `t.k_2.c`. The two remember blocks, for the clear-database dialog action and the per-entry progress action, compare `composer.N()` against `I.l_2.a` by identity. Their comments name that marker too. None of these names says what it is. The comments around them, such as "every branch returns this same value", only make sense once you already know the value is Unit.

From how each one is used, the meanings are fairly clear. The modifier base is the Modifier companion, and the common return value is Unit. The value paired with a row policy is a vertical alignment, `Alignment.CenterVertically`. The one passed with each column policy is a horizontal one, `Alignment.Start`. The row arrangements are `Arrangement.SpaceBetween` for the header row and `Arrangement.Start` for the switch row. The label column's arrangement is `Arrangement.Top`. The slot marker tested with `===` after `N()` is `Composer.Empty`. The sibling files make the same substitutions for the same patterns, for example `t.k_2.c` becoming `Arrangement.Top` and `U.b_2.r` becoming `Alignment.Start`. That consistency gives me confidence in the mapping.

I considered keeping the unclear names and just adding explanatory comments, or adding local aliases at the top of the class. Both leave two spellings for the same thing, and the sibling files are moving to the real names directly. So I am replacing the references in place and adding imports for `Arrangement`, `Alignment` and `Modifier`. `Composer` is already used as a type in this class, so it is probably imported, but I still need to check that `Composer.Empty` resolves without a new import. I am deliberately leaving the other unclear calls alone: `t.k_2.g(spacing)`, the `c_2`/`b_2` modifier helpers, `t.t_2.a` and `X_2.a`. I am not yet sure what each of those maps to, and guessing there could change layout.

The edge cases are mostly about identity and types. The remember checks use `===`, so the replacement must be the exact same singleton that `N()` hands back. Otherwise the check would never match, so the dialog action would never be built and the progress lambda would be built only when `entry` changes, and the behaviour described in the comments would break. Unit is a singleton, so returning `Unit` keeps every branch returning the same value. The row and column policy builders take a vertical and a horizontal alignment respectively, so mixing them up would not compile. That gives a useful check on the mapping.

The comments that name the marker need the same update so they stay true. That covers the dialog action note and the progress action note. Beyond this class, the related screen files get the same treatment. Places like `LocalContext`, `Dispatchers.IO` and `CreationExtras.Empty` in other files follow the same pattern, but that is their own work.

A test should pin down that nothing observable moves. The settings screen's header row should still space its children apart and centre them vertically. The columns should still start-align. The switch row and label column should keep their start and top placement. On recomposition with the same `entry`, the progress lambda should be reused, not rebuilt, and it should be rebuilt when `entry` changes. Tapping the clear-database action should still set the fourth holder's state to true. A screenshot comparison before and after, plus a recomposition count check around the remembered lambdas, would cover this.